The shared logging helper in com.nortevio.logutil is to be called AppLogger instead of LogUtil. Every caller across the app and trade modules must use the new name so the project builds against the renamed class. Logging behaviour should stay exactly the same.

In GenseeAddressFetcher, building the base Gensee address can throw URISyntaxException or MalformedURLException. Both are caught and logged through LogUtil.error with a message and the exception, and the code then falls through to the null check on baseGenseeBuilder. The only thing that has to change here is the logger's name: the import and the two error calls must point at AppLogger. The messages, the catch blocks and the later reporting through onError stay as they are.

I could keep a deprecated LogUtil that forwards to AppLogger, so callers would not need touching. But that leaves two names for one thing, so I rename every call site instead. Callers use several overloads: error with a message and a throwable, error with a tag and a message, error with a message alone, plus log, info and isEnabled. AppLogger probably needs the same signatures so each call keeps its meaning. After the rename I still need to search for any leftover LogUtil references. The check that matters is that the project compiles and the log output is unchanged.